The path-mapping request command still expects the old EntityClient in its execute method. The other command classes are moving to the Cloud Console API client service. This command should send its default request through that service as well, so every command shares one client type and the build stays consistent.

GetPantheonPathMappingRequest.execute takes a Context and an EntityClient. It builds nothing custom: it always sends PathMappingRequest.DEFAULT_INSTANCE, so the account name is the only input that varies. It passes the account name, the action name "MOBILE_HYBRID_FRAMEWORK_GET_PANTHEON_PATH_MAPPING" and the request type URL to callEntity, then casts the reply to PathMappingResponse. Sibling commands such as GetGcpStatusRequest, IsPshEnabledRequest and the Cloud SQL requests are switching their execute parameter to ApiClientProviderService and calling getDataEntity. This class has to follow, or it will no longer line up with the shared execute contract in LabelledCommand.

The fix is narrow. I import ApiClientProviderService, change the parameter type, and swap callEntity for getDataEntity. The arguments stay in the same order, and the action string, type URL and cast are unchanged. I keep the parameter name entityClient so the body reads the same as the siblings. I still need to check that LabelledCommand's abstract signature changes as well. A test should confirm the call carries the account name, the action string and the type URL, and that a PathMappingResponse comes back.